The item-click callbacks in the bill and balance screens use terse parameter names like `i` and `hb`. That makes the adapter code harder to read and maintain. The parameters should get descriptive names such as the position and the item being bound, and behaviour should stay exactly the same.

In NewBillActivity, the `onSimpleItemChildClick` override of the `OnItemChildClickListener` takes its index as `i`. It uses that to fetch a `BillData` from `baseQuickAdapter.getData()` and shows its `orderid` in an AlertDialog titled "订单号：". The name `i` says nothing about what the value is. The same pattern shows up in BalanceActivity's listener and in its adapter's `convert`, where the bound item is called `hb`. I want all of these to read consistently: `position` for the index and `item` for the bound model.

This is purely a rename of local parameters. The override signatures keep the same types and order, so dispatch and the `@Override` contract don't change. The cast to `BillData`, the dialog text and the lookup all stay the same. Each use inside the method body has to be renamed along with the parameter so that nothing still refers to the old name. Other adapters in the project probably follow the same convention and may also need a look. No new test is warranted; the existing click-to-dialog behaviour just needs to keep working.